The routine that dumps SDK media stats to a gzip report file is written against types and helpers with unclear short names and field accesses, so it is hard to read, review or change. I want it expressed through the plain okio API and readable logger method names. The behaviour must stay exactly the same: best-compression gzip output, null when there are no stats or on I/O failure.

Today dumpMediaStats calls requireNonNull on Rtcc.instance().stats() and fetches Jni.nDumpStats(). If that returns null, it logs and returns null. Otherwise it creates the report file and wraps a file sink from f.a.a.a.v0.m.k1.c.x0 in an n_2. It sets the level on that object's field o to Deflater.BEST_COMPRESSION, writes the ByteBuffer into an e_2 and calls a0 to push it into the sink. Reading it, n_2 acts as a gzip sink, o as its deflater, e_2 as a buffer and a0 as read-all. So I can rewrite it as GzipSink over Okio.sink(dumpFile), with deflater().setLevel, a Buffer and readAll. That is clearer than adding comments to explain the cryptic calls. The neighbouring recorder and interceptor classes are moving to the real okio and okhttp names too, so this keeps them consistent. The logger calls i and f probably map to info and error, but that mapping still needs a look against the logger class.

Behaviour has to stay put. The null-stats path returns before any file is created. Only IOException is caught, so the NullPointerException from requireNonNull still escapes. The finally block still closes the sink and ignores close errors. That close matters because it writes the gzip trailer after readAll. A test should gunzip the dump and compare it byte for byte with the stats buffer. It should also check that a null dump yields null and no file.